DER parsing in DerUtils gives wrong results for nested structures when an outer element uses long-form length encoding, because inner levels are then skipped by the wrong amount. OID-to-string conversion also drops arcs whose value is zero. Both should produce correct output.

Three methods in DerUtils walk down `deep` levels of nesting. Each sets `skipDer = 2` once, before the loop. When a level's length byte is at or above 0x80, `skipDer` is probably increased to cover the extra length octets, and that larger value then carries into every later level. So after one long-form element, later short-form elements get skipped by too many bytes. The fix is to reset `skipDer = 2` at the top of each iteration in all three loops, so every level works out its own header size. Moving the declaration inside the loop would also work, but I would first need to check whether `skipDer` is read after the loop.

The OID decoder ends an arc when it sees a byte below 128. It checks `x != 0`, which drops any arc whose value is 0. Checking the byte counter `n` instead records the arc even when its value is zero. Tests should cover a nested long-form then short-form case and an OID containing a 0 arc.